In RightNameActivity, the method that sends the user's real name and ID number is called doThirdPartyLogin, but nothing in it logs anyone in. The name misleads readers of the real-name flow. It should be named for what it does, with no change in behaviour.

The method builds a JSONObject with cmd 1007, type 3, the name and the ID number, and posts it. Its doc comment describes exactly that and notes that UserTaskActivity sends the same cmd with type 2. The only caller is the validation branch: once idNumber matches the 15-digit or 17-digits-plus-digit-or-X pattern, it calls the method, sets RESULT_OK and finishes without waiting for a reply. So "third party login" is just a wrong label. Renaming it to submitRealName makes the call site read as what happens. I could also rework the doc comment, but it is already accurate, so I only change the name and its single call.

The method is private, so only this class can reference it. I still want a project search for the old name in case reflection or some other reference uses it. Behaviour is unchanged. Any test should still check that a valid ID posts cmd 1007 with type 3 and then closes with RESULT_OK, and that an invalid ID posts nothing.